When a drugstore inquiry page is destroyed, its receiver for "base_action_push_drug_data" stays registered on the app-wide local broadcast manager. Every later push then still reaches a dead page and asks it to reload. A page that is gone should stop reacting to pushes.

Right now DrugstoreInquiryFragment registers `receiver` on `BaseApplication.getLocalBroadcastManager()` for "base_action_push_drug_data" while it sets up its view, and nothing ever unregisters it. That manager is app-wide and outlives the fragment. So once the fragment is destroyed, through a closed Home or a recreation, the manager still holds the old instance. Each later broadcast then drives a reload on a fragment whose adapter and `drugstoreFragment` belong to a torn-down screen. This matters more now because the parent pager moves to the child fragment manager and restores new page instances after recreation, so stale receivers would pile up next to live ones.

I'll override `onDestroy` and unregister `receiver` from the same local manager, after calling super. I'll also extend the registration comment to say when it ends. InquiryFragment needs the same fix. A test should close or recreate Home, then send the push broadcast and check that the destroyed page does nothing.